The collected-document reset service runs its COLLECTED query, but the documents it returns do not reliably get their config_id, phase_date and current_phase cleared. Every customer_document in COLLECTED status should be loaded and reset so it can go through the phases again.

The reset loop selects r_object_id from customer_document where message_status is 'COLLECTED'. It then asks the collection for the id with getId("r_object_id") and passes that to session.getObject. The id probably does not come back as a usable object id in the environment we run against. The query only selects r_object_id, and the attribute most likely arrives typed as a plain string, so the loaded document is wrong or the load fails before any field is cleared. The narrowest fix is to read the column with getString and build the id myself with new DfId. That works whether the backend reports the column as an id or as a string, and it needs only the extra DfId import. The query and the field clearing stay the same.

The reset test should pin down the behaviour. It creates one collected document with a phase_date set and one that is never collected, queues the collected one, and runs the reset. It then checks that config_id, phase_date and current_phase are cleared only on the collected document and that the other document is left alone. Other services that build ids from collection columns in the same way probably deserve a look too.